The test helper that simulates the app's GPS host exposes its fixed timestamp for synthetic location fixes under a single-letter name, T. In the tracking and screen tests, expressions like T + 2000 don't say what the value stands for. Nearby production code has similar vague local names: alsoDistance in the service's minimum-distance filter and mark_dmt_gmt for the KML title date formatter. I want these renamed so they say what they hold. This matters for anyone reading or extending the tests. Behaviour must stay exactly the same.

Right now AppHost declares a static final long T set to 1781000000000L. Every fix the tests inject is stamped with T or T plus some milliseconds. In this tracking test class the value is used in several ways. It is the time of fixes that should or should not enter the route. It is the input to timeName when checking the prefilled mark name and the quick-mark toast. It also stamps the fix delivered after the activity is torn down in the back-key case. A reader meeting AppHost.T has to go into AppHost to learn that it is a fix timestamp. That is the whole problem: the name carries no meaning.

I'll rename the constant to FIX_TIME. That says what it is, the base time of simulated location fixes, and still reads well with an offset, as in FIX_TIME + 15000. I considered adding per-test local constants, or giving each offset a name like second or third fix. That would add clutter without much gain, because the offsets only have to increase and the gaps matter only where the auto-mark time behaviour is tested. One shared, descriptive constant fits the way the helper is already built.

A compile-time constant can't be renamed in one place only, so every use has to move in the same step. In this class that covers seven tests: the minimum-distance test, the auto-mark test, the named-mark and quick-mark tests, the KML save, discard and teardown tests. ScreenTest uses it too, in the live-position, address-lookup and settings tests, and some of those calls go through AppHost.location rather than host.fix. Before finishing I'll search the project for any remaining AppHost.T. A leftover would simply fail to compile, so nothing can be missed silently.

While I'm in this area I'll fix two production locals with the same kind of naming issue. In GPS2GEService the distance from mLastLogLocation, compared against mPrefMinTrackDistance, is called alsoDistance; distanceFromLast describes it. In GeKmlWriter the SimpleDateFormat that builds the document title from the save moment is named mark_dmt_gmt. That suggests GMT, but the comment there says the default time zone. titleDateFormat avoids the wrong hint. Both are local-only renames with no effect on logic. The strict less-than comparison and the yyyy_MM_dd_HH_mm_ss pattern stay as they are.

Edge cases here are about not changing values by accident. The numeric value 1781000000000L must stay identical, because timeName(FIX_TIME) is compared with formatted text and the expected route strings depend on the same fixes. Every offset must stay as it was: 1000, 2000, 3000, 8000 and 15000 in the auto-mark test. Otherwise the time-based auto-mark behaviour, with the distance pref at "-10", could change, and the 64-byte check on gps2ge_auto_marks.tmp would start to mean something else.

No new test is needed, since nothing observable changes. The existing suite is the check. The route strings, the 111.1 m total distance, the auto-mark file length, the timeName-based mark names and toasts, and the KML output with UTC times should all pass unchanged after the rename. If any of them fails, the rename has changed a value.